The custom small button, like the other custom views, imports `setSafeOnClickListener` through `ServisFormVM_HiltModules.KeyModule`. That is an odd, fragile path for a view helper. Its view binding also needs to move to the shared binding classes. The view should build and keep working against the helpers' plain package location.

Right now `CustomSmallButton` inflates `R.layout.custom_small_button`, adds it to itself and binds it with `CustomSmallButtonBinding`. It also pulls `setSafeOnClickListener` from the nested `ServisFormVM_HiltModules.KeyModule`. The same helpers are being pointed at the `svb.otovinn.com.ui.servisForm` package directly across the custom views. `CustomInput`, `CustomMiniHeader`, `CustomPhoneInput`, the slider adapter and the image buttons all switch to importing `setSafeOnClickListener`, `gone`, `show` and similar by name. So this file should follow the same pattern and not keep a path through a Hilt module.

The binding becomes `FrameRowBinding` from `app.ui.binding`. That matches how `CustomInput` moves to `ConstraintEditTextBinding`. I still need to check that `FrameRowBinding.bind` accepts the inflated `custom_small_button` root and exposes whatever view fields the rest of the class uses. The text handling from styleable index 0 stays as it is. A test should inflate the view from XML with and without the attribute, confirming the text or the empty fallback. It should also confirm that the safe click listener still fires.